When the all-level MBOM predecessor query (GetMBOMPredecessorsAllLevel) runs with no level limit on data where prerequisites form a cycle, it never finishes. It should end and return each reachable predecessor, so that cyclic process prerequisites do not hang completion requests.

In DataRequirementNavigator, levelMax 0 means no limit, and the loop stops only when a level finds no connection. Each level replaces the frontier, neighborSeekPids, with the elements it has just reached. Nothing records what has already been sought, so in a cycle the same pids come back over and over and the loop runs forever. I mean to keep a set of sought pids, seeded from the starting frontier. After each level I remove the already-sought pids from the new frontier, add what is left to the set, and break when the frontier is empty. Paths that reach an element again are still recorded. That element just isn't expanded a second time. I prefer this to imposing an arbitrary cap on the level, because a cap would silently cut off legitimately deep chains.

The test adds a prerequisite connection so that cutting needs bolting, which closes a cycle. It then asks for bolting's predecessors at all levels with no filter. It asserts the full expected list, including cutting and the path "0E01,0F05,0E05". It runs under assertTimeoutPreemptively with 20 seconds, so the old endless loop fails the test instead of hanging the build.